Some local and parameter names in the community interest screen are misleading. The view that shows the followed-topic count is called a rank view, and the upload-progress callback's parameters don't say which value is which. The names should match what they hold, without changing behaviour.

In bindFollowTopics, the TextView found by the "follow_topic" id is stored as followRankView. It gets the "my/other follow topic" string plus the count, so the name points at the wrong concept. I'm renaming it to followTopicView. The onUploadProgress override takes (uploadFileRequest, transfere, total), and "transfere" is unclear. The topic fragment's implementation names the same slots totalSize and uploadedSize and stores them as progressMap.put(totalSize, uploadedSize). So the second argument is probably the total and the third the uploaded amount, which the old names suggest the other way round. I'm using request, totalSize, uploadedSize to match.

Nothing here affects behaviour. The onUploadProgress body stays empty, and the setText call and click listener are unchanged. The same naming cleanup is happening in the rank adapter and topic fragment. There's no behaviour for a test to pin down; it only needs to compile and the screens should look the same.